The party planner screen no longer builds against the current shapes of its data models: the planner types response, its item entries, the party planner request, and the cart response. The screen still reaches these through accessor forms that the models no longer offer in that way. We need the screen to compile again and to behave exactly as before. The title and type grid must load, type selection must toggle, the request must carry the drinker counts, duration and selected ids, and the product just added to the cart must still be located in the beer, wine and liquor suggestion lists.

The activity talks to the models in a few places. When a cart response arrives, it reads the product id from `cartResponse` and walks `productListBeer`, `productListWine` and `productListLiquor` to find the index whose `pid` (or 0) matches. When the types observer fires, it stores the response's item list in `typesList`, sets `tv_title` from the title, and builds a `PartyPlannerTypesAdapter` on a three-column grid. `onTypeSelectedListner` finds the entry with the matching item id and sets its selected flag. The submit path collects selected item ids, fills a `PartyPannerReq` through setters, and sends it. Two helpers also build comma-separated id strings for entries that are selected and whose category id matches.

Every failing spot is an accessor mismatch, not a logic problem. The types list, its items and the request now read as properties: `itemList`, `title`, `itemid`, `catId`, `lightDrinkers`, `averageDrinkers`, `highDrinkers`, `time` and `Id`. The Java-style get and set calls no longer line up with them. The cart response goes the other way. Its product id is exposed through a method named `getpID()`, and `cartResponse.pID` no longer resolves. That is probably because Kotlin does not turn a getter into a property when the letter after "get" is lowercase, and the backing field is not reachable directly.

I'll fix the call sites rather than add compatibility accessors to the models. The models are shared, and other files are changing alongside them, so a second set of accessors would just be noise that drifts. Within the item class, `isSelected()` and `setSelected()` stay method calls. The types adapter also calls `item.isSelected()` as a method, so I leave those uses alone. The request field is spelled `Id` with a capital letter. The reason for that spelling is unclear, but I assign to it as it is instead of renaming a field the request serialization may depend on.

Behaviour must not move. The pID comparison against `pid ?: 0` keeps its fallback, and `listIndex` still resets to 0 before each list is scanned. The category checks become `catId.equals(cat)` and `catId.equals(catId)`. If `catId` turns out to be nullable, calling `equals` on it directly is not null-safe. The trailing-comma handling after the builder loops stays untouched. The `Log.e` line already reads `resp.storeId` and `resp.title` as properties, which supports the property reading of the types response.

Beyond this file, the adapter that renders the types takes a list of `PartyPlannerItemList`. It reads `itemname`, `itemid` and `isSelected()`, and on click it calls back into `onTypeSelectedListner` with 0 or 1. So the item model needs at least those members, and `typesList` must be typed compatibly. Other screens that use `getpID()` on the cart response, or the request setters, probably need the same treatment and still need a look.

A test should pin down four things:
- Selecting and deselecting a type flips only the matching entry.
- The request carries the entered light, average and heavy counts, the duration and the selected ids, and leaves empty drinker fields unset.
- The per-category id string includes only selected items of that category.
- A cart response locates the right index in each suggestion list, including the case where no entry matches and the index stays 0.